Tapping the contacts entry on the profile screen, with contacts permission granted, opens the contacts screen without its layout: no toolbar and no container for the contact list fragment. The profile screen should open a contacts screen that is fully set up, so users see the list properly.

In ProfileFragment, when PermissionHelper.hasContactsPermission passes, the fragment builds an Intent for ContactsFragmentActivity and starts it. That class is probably the annotated base, and a generated subclass, ContactsFragmentActivity_, is what sets the content view and binds the views. Launching the base class therefore skips that setup, so the toolbar and the fragment container are never wired. The fix is to point the Intent at ContactsFragmentActivity_ and change the import to match. I could instead make the base class set its own layout, but that would work against the annotation-driven pattern the rest of the project seems to follow. Other places that launch the base class directly probably need a look too.

The test for the contacts activity should build ContactsFragmentActivity_ with the same intent the profile screen sends. It should check that the fragment factory is asked only once, for com.sysabex.bip.ui.main.ContactsFragment. It should also check that the toolbar field is the view with id toolbar, and that the requested fragment is the one in R.id.frame_container.